In SearchFilterButtonListener, both the Clear and Select branches copy the dialog into a one-letter local `d` and use it everywhere. That makes the handler harder to read. Related code is also replacing terse single-letter names with descriptive ones. The listener should refer to the dialog directly, and its behaviour should stay exactly the same.

The click handler switches on `kind`. Case 0 clears the selection, removes each chip view from the chip group, empties `chipViews`, refreshes the summary and notifies the adapter. Every other case reports `selectedItems` and `filterType` to the listener, then dismisses. Both branches start with `val d = dialog`, an alias that adds nothing, and readers have to map `d` back to `dialog` on every line. The change is purely a rename: I drop both aliases and use `dialog` directly. If `dialog` is a plain constructor property, the alias never protected against reassignment or a null check, but that still needs a look in the class declaration. Introducing a better-named local would just move the noise around.

The order of operations has to stay the same. The chips must leave the group before `chipViews` is cleared, and `onItemsSelected` must run before `dismiss()`. The existing comments explain both, so I keep them. The `binding!!` access stays as it is. A test should assert that chips disappear from the group on Clear and that the listener receives the selection before dismissal.